When packets from several UAVs arrive close together, the live map draws only the last UAV's position, and the others' map updates are lost. Every UAV's packet should reach the map, so that each aircraft shown stays current.

Today each packet stores its data in the per-iccid map, overwrites the single currentInfo field, and calls postFlightCurrentInfoUpdate(). The posted runnable reads currentInfo when it runs, not when it is posted. So if two UAVs' packets land before mHandler runs, the second UAV is drawn twice and the first UAV's update never reaches the map. The fix is to have each packet post its own runnable. That runnable captures the packet's iccid and UavCurrentInfo in final locals and calls mView.getMapHelper().updateFlight with them. I could instead queue bundles or read from the map inside the runnable. Capturing the values directly is the smallest change, and each packet then draws exactly what it carried.

currentInfo is still assigned, because other readers probably depend on it. The selected-iccid branch stays as it is. The same defect and the same fix apply to WorkInMapPresenter. I should also check whether postFlightCurrentInfoUpdate still has other callers. A test should deliver packets from two UAVs before the handler drains, then assert that updateFlight is called once for each iccid, with each packet's own info.